In the exam result list adapter, the grid item click handler uses throwaway parameter names `i` and `l`. It also declares a local `fragment` that only differs from the adapter's own `fragment` field by the `ExamResultLVAdapter.this` qualifier, which makes it easy to confuse with that field. This is part of a wider naming cleanup across the exam screens. The names should say what they hold, and tapping a question must still open the analysis page exactly as it does today.

Today the `onItemClick` handler takes `(adapterView, view, i, l)`. It uses `i` to look up `adapter.getItem(i)` and reads `globalIndex` and `subIndex` from it into the bundle. It then creates a local `BaseUIFragment fragment` through `BaseUIFragment.newFragment` and passes it to `ExamResultLVAdapter.this.fragment.showFragment`. Having the same name on a local and on the enclosing field is the confusing part: a reader has to notice the qualifier to tell them apart. If the qualifier were ever dropped, the code would silently refer to the local. I'll rename `i` to `itemPosition` and `l` to `id`. Both are parameters of an anonymous class implementing an interface method, so renaming them affects no callers. I'll rename the local to `analyzeFragment` because it holds the ExamAnalyzeFragment instance. I keep the explicit `ExamResultLVAdapter.this.fragment` qualifier rather than dropping it, so there's no ambiguity.

Nothing about behavior should change. The bundle keys, the values taken from `examResult`, the `one_student_speak_detail` flag and the statistics event all stay as they are. The companion renames in the other exam fragments, QuestionInfo and BlankParser are purely local too. The only real risk is a missed reference, which the compiler would catch. A test, if any, would tap a grid item and check that the analysis fragment receives the tapped item's `globalIndex` and `subIndex`.